In the robot ant screen, the app crashes in two cases. One is tapping the connect button before the BLE service is bound. The other is picking a scanned device that advertises no service UUIDs. Both should do nothing harmful: the tap is ignored, and the scan dialog stays open so the user can pick another device.

Right now the connect branch in ButtonClickListener.onClick reads bleService.connectionState straight away. If the service binding hasn't completed, bleService is null and the tap throws. The scan-result handler has a similar problem. It takes scanRecord.getServiceUuids().get(0) without checking, and that list can be null or empty for devices that advertise no service. The first UUID is what selects the profile, so such a device gives us nothing to connect with. I'll fold the null check into the existing connectButton condition so the tap just falls through. In the item handler I'll return before cancelScan runs, which keeps the scan and the dialog alive for another pick rather than closing them and leaving the user stuck.

The car and biped activities probably have the same pattern, and their connect handlers get matching guards, as does the biped's scan handler. Tests should pin down two things. First, a connect tap with the service nulled out writes nothing and leaves the status unchanged. Second, choosing a device with no service UUIDs neither crashes nor dismisses the dialog.